The full scoreboard screen misbehaves while live polling. When a response arrives after the user leaves the screen, polling starts again in the background. Overlapping responses can also stack up several polling chains. In addition, when an existing pager is refreshed in place, the tabs are not updated, so tab titles go stale. Polling should stop cleanly when the screen is paused, there should only ever be one chain at a time, and the tabs should refresh along with the scorecard.

Today onPause removes the pending runnable, but a network request that is already running still completes. Its response handler then checks only `!isFinishing()` before calling `handler.postDelayed(runnable, 5000)`. A response that lands after onPause therefore revives polling on a screen nobody is looking at. The same spot posts without removing first. If two responses are handled close together, more than one runnable can end up queued and the polling rate multiplies. I'll track a `paused` flag: onPause sets it, onResume clears it, and the response path skips rescheduling while it is set. I'll also remove callbacks right before posting, so each handled response leaves exactly one pending runnable. This mirrors what onResume already does. A flag is more reliable than trying to cancel the in-flight request, and a request's callback could fire anyway.

Separately, in the branch where adapter1 already exists, the code updates the fragments' scorecards and returns early without touching the tabs. I'll call updateTabs() before that return, and I'll probably check that it is safe to call there. A test should show that a response arriving after onPause does not queue the runnable, that after onResume only one runnable is pending, and that the tab titles change on an in-place refresh.